ConsentUpdateListener and the other consent, billing and ad classes do their null checks through calls such as a1_2.s, a1_2.r and a1_2.L. These names say nothing about what each call checks, so the checks are hard to read and review. Each check should read as what it does, using the standard Kotlin runtime helpers, with behaviour left the same.

In handleConsentUpdateResult, a1_2.s guards the captured ruler passed as "this$0". a1_2.r guards the formatted "%s: %s" string before it is logged under "UMP". a1_2.L fires when extraHelper is still null, and a `throw null` follows it. From the labels they are used with, these are probably the parameter check, the expression-value check and the uninitialized-property throw. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and I swap the s5.a1_2 import for kotlin.jvm.internal.Intrinsics. I keep the `throw null` after the last call, even though the compiler does not need a terminating statement there.

The same mapping has to be applied wherever a1_2 appears: ConsentActionTask, ConsentSetupListener, AdapterStatusCallback, BillingManager, RemoteConfigSetup, DoubleTapListener and any others. The label strings must stay word for word. A test should confirm three things: a null extraHelper still throws, a non-null error still logs its code and message, and the consentInformation.a() branching is unchanged.